The abstract data binding behind the add-news screen is named AbstractRegisterBinding, as if it belonged to a registration form. It is in fact the base of AddNewsBinding, and its view model is AddNewsViewModel. Anyone reading AddNewsActivity or the news tests sees a "register" type and has to work out that it really holds the news header, subheader and detail fields. I want the base binding renamed so the add-news feature is plain from its name. Every class that extends it, refers to it or casts to it should follow the new name. Screen behaviour must stay exactly as it is.

At present AddNewsActivity keeps its lateinit binding typed as AbstractRegisterBinding and assigns it from DataBindingUtil.setContentView on R.layout.activity_add_news. AddNewsBinding extends that abstract class. The news tests reach the same object through a helper called form: it takes the first child of android.R.id.content, reads its dataBinding tag and casts the result to AbstractRegisterBinding. The class comment speaks of name, email and password inputs, yet the tests type the news header into emailInput and the subheader into passwordInput. The type name points readers the wrong way. That is the whole problem. No behaviour is broken.

I am renaming the class to AddNewsBindingBase and leaving its fields and constructor parameters alone. Renaming fields such as emailInput and passwordInput would be more thorough, but those names probably match view ids in the layout. That change would reach into the XML and generated accessors, so it is a larger job than this one. The new name pairs with AddNewsBinding and says that this is its base. The class goes into its own file under the new name, and the constructor is renamed along with it.

Besides the class itself, three other places must change: the extends clause in AddNewsBinding, the import and field type in AddNewsActivity, and the import, return type, cast and local variables in NewsJobsTest. I still need to search the project for any other reference to AbstractRegisterBinding, because anything left behind will fail to compile. For tests, the existing NewsJobsTest cases should pass with no change beyond the type name. They still check the word counters "10/250" and DETAIL.length() + "/3000", and the "Enter at most 500 characters" error on textInputLayout2. If the dataBinding-tag cast succeeds, that shows the generated AddNewsBinding is still an AddNewsBindingBase.